VideoChromeHelper no longer compiles against the current view-binding API. It still imports ViewBinder and ViewSource from app.view and calls the older find(ClassTag, ViewSource.instance()) lookup. The other helpers, such as AuthStateHelper and WebViewTransportAction, now use the binding package and its of(...).as(...) form. The poster bitmap and placeholder view lookups also fail to type-check where they unwrap the optional activity result. The helper should build again and behave exactly as it does now: null when there is no activity, and the same fullscreen and decline flow.

The helper has three jobs. getPosterBitmap and getPlaceholderView wrap host.fragment().getActivity() in an Option, map it through PosterBitmapFunction or PlaceholderViewFunction, and return orNull with Predef$.MODULE$.$conforms() as the evidence. The fullscreen path logs the view's context and calls host.enterFullscreen. It then resolves the activity as a FragmentActivity through ViewBinder. It declines the view at once if that lookup is empty or an active session still exists. The binding types it imports from app.view are probably out of step with the binding package the sibling helpers now use. The method chain it calls, find with ViewSource.instance(), also differs from what they use.

I am following the call shape the siblings already use: ViewBinder.MODULE$.of(activity).as(ClassTag, ViewSource.MODULE$), which passes the ViewSource object itself as the source argument. I am not keeping a second call style. The ClassTag for FragmentActivity and the isEmpty/exists decision stay the same, so the decline logic is unchanged.

The orNull calls are a Java generics problem. The map result is a raw Option, so orNull yields Object, and javac probably cannot infer the <:< evidence type from $conforms(). I will cast the evidence to the raw Predef.$less$colon$less, which needs an import of scala.Predef next to Predef$. I will also cast the result to Bitmap or View. An empty Option still gives null, which keeps the documented "null when no activity" behaviour. A test should check three things: both getters return null when getActivity() is null, the real object comes back when an activity exists, and the fullscreen path declines when there is no activity or an active session exists. Other callers of the old app.view types still need a look.